When a level has more than one zombie tower, every tower is drawn at the position of whichever tower was constructed last, so all towers appear stacked in one spot. Also, destroying one tower clears the shared tower images even though other towers in the level are still standing. Each tower should be drawn at its own position, and the shared images should stay loaded while towers remain.

Right now WallTower keeps x and y as static fields, and paint(Canvas, Paint, boolean) is static too. Every constructor overwrites the shared coordinates, so the wall-drawing loop, which calls WallTower.paint for any living tower, draws every tower at the last-built tower's spot. I'll make x and y instance fields and make paint an instance method. The loop that iterates walls then has to cast walls.elementAt(i) to WallTower and call paint on that element, since IWall's paint has a different signature. I could instead keep a static list of positions, but per-instance state is simpler and matches how the loop already walks each wall.

Once towers have their own state, unload() is the remaining problem. When any tower unloads outside game state 9, it clears img, Constant.IMG_TOWER_SIDE_ZOMBIE and possibly the shared tower image. I'll add a second condition: only clear once COUNTER_DISTROY_TOWER has reached the length of AbilitiesOfCharecterManagement.getZombieTowersInLevel(). I still need to check that the counter is incremented before unload runs, or the last tower may never free its images. A test should put two towers at different coordinates and check that each paints at its own position. It should also destroy one tower and check that the images for the other are still loaded.